The orientation handling in the main canvas is hard to read and easy to break. The flag recording that the handset is rotated is misspelled, which is confusing in every input handler that checks it. The rotation-hint image is looked up by a bare index 0, so nothing says which image is meant or guards against reordering the image table. The full-screen size is parsed through a boxed integer for no reason. I want these cleaned up so the code says what it means, with no change in behaviour: same parsing, same input blocking, same hint image.

The canvas keeps a private boolean that is set in the paint path when the current size disagrees with the configured one. That happens when WIDTH_FROM_DC is less than HEIGHT_FROM_DC while WIDTH is greater than HEIGHT, or the reverse. The flag is cleared in the else branch. The run loop reads it to call repaint instead of updating screens. keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased each return early when it is set. The field is spelled handsetTiled. It describes tilting, so the name misleads. I'll rename it to handsetTilted everywhere: the declaration, the constructor reset, the two assignments in the paint path, the run-loop check and the five input handlers. It is private, so nothing outside this class can depend on the name. A compile would confirm that no use was missed.

paintResRotation fills the screen and then works with Resources.resImgs[0]. If the slot is null it calls Resources.loadImage(0). Otherwise it draws the image centred with HCENTER | VCENTER. The 0 is a magic index. If the image table in Resources is ever reordered, this method silently loads and draws the wrong picture. I'll use Resources.IMG_RES_ROTATION in all three places instead. No other file changes, so that constant has to exist in Resources already, and it has to equal 0, or the behaviour shifts. I need to check its declaration before relying on it. The load-then-draw-next-pass rhythm stays as it is. On the first rotated frame only the fill is painted, and the image appears from the next pass.

In the constructor, the size string is split at the first "x" and each half goes through Integer.valueOf, which then unboxes into the int fields. Integer.parseInt gives the int directly and parses exactly the same way. It throws NumberFormatException on the same inputs, so the surrounding catch still handles a malformed or unreplaced placeholder. According to the comment beside the parsing, both sizes then stay 0. If indexOf finds no "x" it returns -1. The substring call then throws before any parsing, and that also lands in the same catch, so the edge cases are unchanged. I could instead add a small helper that parses the pair more defensively. But that would change behaviour, and this is meant to be a pure cleanup, so the minimal swap is the right one.

I also consider leaving the field name and adding a comment. That fixes nothing for anyone searching the code, and the rename is fully local to this class. Making the image index a local constant inside MainCanvas is another option. But the index belongs to the Resources table, so the name should live next to that table, which is presumably why it exists there.

No behaviour should change, so nothing else needs updating. The comments near the run loop and the paint path talk about the rotated orientation in prose, not by field name, so they stay accurate.

A test, or a manual check on an emulator, should confirm three things. With a well-formed value like the example in the comment, "480x800", WIDTH and HEIGHT come out as 480 and 800. With malformed text both stay 0. When the screen is rotated against the configured orientation, key and pointer events are ignored, screens are not updated, and the rotation image is shown from the second rotated frame on. Rotating back restores input and resumes updates. The rotation test would also catch a wrong value behind IMG_RES_ROTATION, because it would show a different picture.